The Ollama provider's overrides no longer line up with the method names the other AI and API connectors now share, so it stops fitting the common connection contract. Align it with that shared naming so every provider answers to the same calls, without changing what Ollama reports or does.

Right now OllamaProvider overrides isLocal and isAutoConnectable, both returning true. It also has enableAutoConnect, which switches on the Ollama config, and isEnabled, which reads that flag. GeminiProvider, AhrefsApi2 and PageSpeedSettings are moving to one vocabulary: isAvailable, isAutoStart, clearLinks and isSettingsValid. The shared contract they override, probably in AbstractAiConnection and AbstractApiConnector, is likely renamed in step. Once that happens, Ollama's @Override annotations stop matching anything and the class stops compiling. So I rename the four methods to those names and keep each body as it is. Some of the new names, clearLinks above all, say little about what the method does, but matching the contract matters more here than picking better names.

A test should pin down the behaviour under the new names. isAvailable and isAutoStart should still return true. Calling clearLinks should turn the Ollama config on, and isSettingsValid should follow that flag. Any caller that still uses the old names needs a look.